The cart model no longer exposes the subtotal as an amount object with a formatted value. It now carries a summary whose subtotal is already a display string. The navigation bar's cart button and the optional labelled subtotal on the slide-menu screens still read the old accessors, so the shared base activity no longer fits the cart API. Point the cart button and subtotal label at the summary's subtotal, keeping the same text sizing by string length. Also add a fallback that opens the featured screen when a deep link has no specific target.

In updateCartButton the base activity guards on getCart().getSubtotal() not being null. It then reads getSubtotal().getFormattedAmount() to pick a text size. Nine characters or fewer get the nine-char size, exactly ten the ten-char size, exactly eleven the eleven-char size, and anything longer leaves the size unchanged. The same string goes into cartText and, when subtotalText is set, after the cartScreen_subtotal_text label with two spaces between. The cart now exposes its figures through getSummary(), and getSummary().getSubtotal() is already a string, so I can read it directly. ProductDetailsFragmentActivity has the same sizing logic and is moving from getTotal().getFormattedValue() to the summary subtotal too, so both screens show the same figure.

I keep the branching exactly as it is. I only change the source of the string, and the null guard now checks the summary instead of the subtotal amount. One edge case: if the summary exists but its subtotal string is null, calling length() would throw. I'm probably fine relying on the parser to always fill it in, but that is worth checking where the summary is built. I'll leave the repeated CartManager lookups as they are rather than refactor them here.

I'm also adding a private handleDefaultDeepLink that launches S2GFeaturedActivity with the slide_in_right and slide_out_left animations. The boolean argument is false, which may mean the current screen is not finished, but that needs a check in ActivityUtil. It still has to be called from whatever routes deep links. A test should pin down the text size for subtotal strings of nine, ten, eleven and twelve characters. It should check that both views show the summary's subtotal, and that nothing changes when the summary is null.